When a claim-list upload fails partway, for example because the batch's previous list is still waiting in the scheduler, the upload's execution-log entry is never closed out and stays looking unfinished. Any failed upload should leave its log run marked as failed, and the exception should be logged, so operators can see what happened and why.

In uploadAddFile, the QrtzExecutionLog variable is declared inside the try block, and the job is named after the batch code in the "理赔清单上传" group. When anything in the try throws, the catch block only fills modelMap with "-1" and the failure message. It does not log the exception, and it cannot reach the log record, because the variable is out of scope there. So a run that has already been started probably keeps its in-progress status forever. A likely trigger is a scheduling clash with a job of the same name that is still pending.

I'll move the log declaration above the try so the catch can see it. In the catch I'll call LOG.error with the exception. If log is non-null, I'll call qrtzExecutionLogService.completedMark with STATUS_ERROR. The null check matters because the exception can happen before the log is created, for example in the getByPrimaryKey lookup, and there is nothing to mark in that case. The test should pre-schedule a job under the batch code, upload a file, and expect ret "-1" and the stored log STATUS to equal 3. I still need to check that STATUS_ERROR is that value.